While chapters of a novel are downloading, the download notification should show real progress: how many chapters are finished out of the total being downloaded. Today nothing checks that this progress is right, so the notification can show a wrong count or total without anyone noticing. Users need this progress to see how far a multi-chapter download has gone.

The download flow in `ExtensionsTest` already runs end to end. It checks the text stored in the `downloads` table, but nothing checks what the progress notification says. The code that fills in the notification builder on the novel screen takes a count of finished chapters, a second integer, and the list of chapters being downloaded. It is reached through `NovelFragmentLambda0`, a name whose meaning is unclear. The total should come from the size of that list, not from the second integer. I am not sure what that integer stands for. The test has to make sure it does not leak into the maximum.

I want a test that pins this down, and it can sit at the end of the existing download test. There I build a `NotificationCompat.Builder` on the "download" channel using `rule.activity`, and invoke the builder function with one chapter done, a 3 in the middle slot, and a two-item list. After `build()`, I read `Notification.EXTRA_PROGRESS` and `EXTRA_PROGRESS_MAX` from the extras and expect 1 and 2. Passing a middle value that differs from both numbers catches the case where the wrong argument is used as the total. This needs an import for `NotificationCompat` and for the builder function. I still need to check that `Notification` itself is imported.